In DatePopup's day grid, the counter that marks whether a cell falls before, inside or after the shown month is named k12. That name says nothing about its role, and readers have to reconstruct it from the comment. It should get a name that explains itself, with no change in behavior.

The grid-building loop backs the calendar up to the Saturday before the 1st, then fills 42 cells. Each cell's day string comes from dayFormat. Whenever that string equals "1", the counter is incremented, and any cell where the counter is not 1 gets disabled. So the counter goes 0 before the month, 1 inside it, and 2 once the next month's 1st appears. The name k12 hides this. I'll rename it monthPhase, which says it tracks a phase relative to the month, and update the explanatory comment so it refers to the new name.

It is purely a rename of a local variable. Nothing outside the method can reference it, so no other code needs to change. I'm keeping the counter approach rather than comparing each cell's month against the shown month, so enabled and disabled cells come out exactly as before. A test, if any, would check that only the shown month's days are enabled, including a month that starts on a Sunday.